On the retailer transfer screen, the balance fetch can crash the app. This happens when the server returns a successful HTTP status with an empty body, or a body with no message. The screen should stay up and show "-" for both balances, just as it does for any non-SUCCESS reply.

In the balance callback, onResponse checks only response.isSuccessful() and then calls response.body().getMessage(), getName(), getType() and similar. A 2xx reply that was empty leaves body() as null, so the first getter throws a NullPointerException. Separately, even with a body present, the message field can be missing, and stmessage.equalsIgnoreCase("SUCCESS") then throws too. I will add a body() != null check to the success condition. I will also turn the comparison around to "SUCCESS".equalsIgnoreCase(stmessage), which returns false for null instead of throwing.

With the second fix, a null message falls into the existing else branch that shows "-" on both labels. That is the behaviour already described for non-SUCCESS replies. The other fields, stmainbal and stdmrbal, are only concatenated into strings, so a null there prints as text rather than crashing. A null body skips the whole block; what the screen then shows needs a look. Tests should cover a 2xx reply with a null body, a body with a null message, and a lowercase "success" message still showing the balances.